The My Account screen renders its page HTML into a web view, but loading it as plain data is fragile. Content can be mangled, and nothing relative to the page can resolve. The page should load reliably with a proper base. The "Create an account" content and the hide-until-finished behaviour should stay as they are.

Today the activity hands the account page markup to the web view through plain loadData. That path gives the page no base URL. It also leaves the data to be read as URL-encoded, so characters such as '#' or '%' in the HTML can probably cut off or corrupt what renders. Relative links or assets in the markup have nothing to resolve against. The sturdier option is loadDataWithBaseURL, which takes the HTML as-is along with an explicit base, MIME type and encoding. Escaping the markup by hand before loadData would be the other route, but it is easy to get wrong and still leaves no base.

The existing test in MyAccountActivityTest reads lastLoadData, so it has to follow. It should wait on lastLoadDataWithBaseURL and check that its data still contains "Create an account". The rest stays pinned as it is now: the web view is GONE until the client's onPageFinished fires, here with "about:blank". Any other caller that loads this page should get a look to see whether it needs the same switch.